Three flows in the photo pipeline misbehave. On the processing screen, if a non-VIP user presses back, chooses to wait in the return dialog, then buys from the screen's own offer, the finished result never opens. If the user leaves right as the fake progress ends, the subscription screen can still pop up after they have gone. And the older result screen, opened with no extras and no stored result, has nothing to show but does not close. Each should behave sensibly, and tests should pin all three down.

On the processing screen, pressing back while `isNoVipAnimation` is false shows the return dialog and sets `backHome = true` at once, whether or not the user actually leaves. That flag is probably what makes a later activity result get dropped. So a user who backs out, picks "wait", and then pays through `btn_nonmember` ends up VIP, but the result the paywall hands back is ignored and the result screen never starts. The flag should only be raised when the screen really is finishing, so I set it from `isFinishing()`. Staying in the dialog then keeps the later result.

The automatic paywall is posted with `postDelayed` and is guarded only by `isDelay`. If the user leaves just as the fake progress ends, that runnable still fires on a finishing activity and opens `SubscriptionActivity` over whatever comes next. Adding `!isFinishing()` to the guard is the smallest fix that fits the existing check. Removing the callback in `onDestroy` would also work. But destruction can come later than finishing, and the guard already sits where the decision is made.

`ExhibitionPaymentActivity` looks the result up by id. When no row matches, `user`, `path` and `resultPath` stay unset, and the code that follows uses `resultPath` directly. When `user` is still null after the loop, the page should `finish()` and return.

In the test file, the processPhoto, waits, back, `leaveTv`, `iv_dialog_close` sequence at the start of `leavingProcessingAsksToWaitOrLeave` is exactly the starting point the new stay-and-buy test needs. I pull it into a helper that returns the top activity. Likewise, `becomeVip` mixes starting the paywall with paying in it. When the paywall is opened from the processing screen, only the paying half applies, so I split that half out and have `becomeVip` call it. That keeps both the timings and the use of the existing fake backend in one place.

The stay-and-buy test taps `picture_process_return_wait`, then `btn_nonmember`, pays, and dismisses with `tvKnow`. It then checks that the processing screen is on top. The paywall was opened for a result, so the test delivers request 1010 with `RESULT_OK` through `callOnActivityResult` by hand. After that it waits long enough and asserts that `NewExhibitionActivity` was started.

The leave-early test has a timing edge. The fake progress lasts 3 or 4 s, so the test polls in 100 ms steps, up to 5000 ms, until `returnImg` shows. Then it presses back. Whether the return dialog appears depends on whether the blurred photo is ready yet. So if the screen has not already finished, the test taps `picture_process_return_leave`. It then waits past the 2000 ms delay and asserts that the screen is finishing and that `SubscriptionActivity` was never started.

For the older result screen, I open it through the no-argument `getClassIntent` before the existing steps and assert that it is no longer on top. The rest of that test is left unchanged.